Two sync problems need fixing. When a session has no signing key (the login answer had none), tracks are still uploaded, signed with a placeholder value instead of the session's key. They should not be uploaded at all. They should stay unsynced so a later sync can try again.

Server dates that carry a UTC offset, such as "+01:00", are read as if they were UTC, so a downloaded track's start time is wrong by the offset. The deprecated download path also drops fetch errors without any trace in the log.

In the upload path, `tokenManager.getSigningKey()` falls back to the literal "YOUR_SIGNING_SECRET" when it returns null. The request is still built and signed with that placeholder, so the track goes out with a signature that no real session key produced. I want the missing key to end the upload. Throwing `IllegalStateException` when the key is null means the track is never marked SYNCED, and the next sync selects it again. I'll read the key before `gpxFile.readBytes()`, so a session without a key doesn't read the file for nothing. I don't want a silent return here, because callers probably treat a normal return as success. That needs a look at how the caller handles an exception, to be sure it doesn't mark the track anyway.

`parseIsoDate` removes "Z", then strips a trailing `+hh:mm` or `-hh:mm`, then parses with a UTC formatter. Any offset is therefore lost: "23:13:20+01:00" becomes 23:13:20 UTC, which is an hour late. The fix keeps the offset. I'll take it from the stripped string with the same trailing pattern, use "+00:00" when there is none or when the string ended in Z, and append it to the string that gets parsed. Both patterns, with and without the fraction, gain `XXX` so they accept the appended offset. The trailing anchor matters: the "-dd" parts of the date must not be mistaken for an offset. Both the stripping and the extraction use the same end-of-string patterns, so a negative offset is handled the same way as a positive one.

In `downloadNewTracks`, a failed `fetchServerTracks()` currently returns with nothing logged. I'll add a `Log.e` with the message before returning, and keep the same behaviour otherwise.

The tests need to pin down two things. First, a server track whose start is "2023-11-14T23:13:20+01:00" must be stored locally with start time 1_700_000_000_000. Second, a session saved without a signing key must run the sync worker, leave the recorded track unsynced, and put nothing on the server.